The upgrade preference's click handler still uses unclear names like localUri and localIntent, and spells out the view action as a raw string. I want it tidied to use descriptive names and the framework's action constant, so it reads clearly. The behaviour must stay exactly the same.

In onPreferenceClick, when the clicked preference is fragment.upgradePreference, the handler synchronizes on fragment.latestVersionClickListener. It then parses the store page address into a Uri, builds an Intent with the literal string "android.intent.action.VIEW" and starts it from the fragment. The method returns false in every case. None of that is wrong. The problem is that the variable names localUri and localIntent say nothing about what they hold, and the raw action string is easy to mistype and harder to search for than a constant.

I'll rename the variables to storeUri and intent and use Intent.ACTION_VIEW, which carries the same action value. The store address, the synchronized block, the preference check and the return value stay as they are, so behaviour does not change. Nothing else has to change with it. The only useful test is that clicking the upgrade preference still starts a VIEW intent pointing at the same store Uri.